The SpiceButton constructors and the private createButton helper take two floats named width and height, but those values are actually the button's position; the size comes from the texture region. A doc comment currently has to warn readers about this. The misleading names invite callers to pass dimensions instead of coordinates. The parameters should be named for what they are, so the API reads correctly without a warning, and behaviour should stay exactly the same.

Right now the three TextureRegion-based constructors call super with actorTexture.getRegionWidth() and getRegionHeight() as the size. They then hand their width and height arguments to createButton, which passes them straight to setPosition. So the names describe the opposite of what the values do. The only guard is a Javadoc on the three-argument constructor admitting "despite their names". The root problem is naming, not logic. Swapping the behaviour to treat them as a size would break every caller. Renaming the parameters to x and y matches the setPosition(posX, posY) usage already in the earlier constructor, and it makes the apologetic comment unnecessary, so I'll drop it.

The rename is purely local. Java parameter names aren't part of the call signature, so no caller needs to change, and the signatures keep the same types and arity. I still need a quick look for anything that depends on parameter names, such as reflection or generated docs, but probably nothing does. I'll update all three public constructors and createButton together so they stay consistent. I'll keep the comment about SHIFT_RIGHT_DOWN being the default that the five-argument constructor overrides. A test should pin down that a button built from a region and two floats ends up at those coordinates, sized to the region's width and height.